Network checks, URL status lookups, opening URLs and log-tag creation are scattered across several small helper classes such as NetUtil and LogUtil. Callers like the refresh runnable depend on these separate helpers. We want these utilities reached through one consolidated helper class so the codebase is simpler to maintain.

RefreshRunnable gets the fragment's URL and checks connectivity with NetUtil.isNetworkAvailable. If the network is up, it fetches the status with NetUtil.getResponseCode. When the URL starts with "http://" and the code is 404 or -1, it steers the web view to the error path. Other classes depend on the same NetUtil calls, and on LogUtil.makeTag for tags. Since the helpers are being folded into CommonUtils, this file needs to point at CommonUtils.isNetworkConnected and CommonUtils.getUrlStatusCode. The branching on 404 and -1 and the "http://" prefix check stay exactly as they are.

This is a pure rename at the call site, so the semantics have to match. The consolidated getUrlStatusCode probably still needs a look to confirm it returns -1 on failure the way getResponseCode did. Otherwise this branch silently stops catching unreachable pages. The same swap has to happen in PageStatusChecker, FirstFragmentWebViewClient, GoBackRunnable, FindpassRequestThread, ParentReplyTask, OpenWebRunnable and every LogUtil.makeTag user. A test should pin down that 404 and -1 still route to the error page.